The response adapter for LinesForObservationQuery no longer lines up with the query model classes and the CustomScalarAdapters API it uses. It still builds and reads models through old member names (customerProduct, typename, adapters.a and adapters.b) and passes the lines lists straight through, so the module does not build. I want the adapter, and its sibling query adapters, brought in step with the current member names and list types. The JSON they read and write must stay exactly as it is today: same field names, same order, and the same missing-field failures.

Today fromJson builds LinesForObservationQuery.Data with a customerProduct argument and CustomerProduct with typename. Line and Line1 are also built with typename. The toJson methods read data.customerProduct, product.typename and line.typename. The CustomerProduct reader takes its two type-check sets from adapters.b and adapters.a into setB and setA, then passes both unchanged to every check further down. OnMobileCustomerProduct and OnFNETCustomerProduct hand the list they read straight to the lines parameter, and toJson gives product.lines straight to ListAdapter(ObjectAdapter(...)).

Those member names no longer match what the code around the adapter expects. The model properties now probably follow the GraphQL field names, so they are CustomerProduct and __typename. CustomScalarAdapters names the two sets falseVariables and deferredFragmentIdentifiers. The lines property now seems to be an ArrayList, probably of nullable elements. To keep the argument order right, I map a to falseVariables and b to deferredFragmentIdentifiers. The sibling adapters that call GeneralUtils.matchesBooleanExpression make the same pairing: first argument falseVariables, second deferredFragmentIdentifiers. So setB takes deferredFragmentIdentifiers and setA takes falseVariables. I keep the local names setA and setB so the checks below do not change.

I fix the names at the call sites and leave the models alone. Adding old-name aliases to the model classes would leave two names for every property. For lines I wrap the list I read in ArrayList(...) and do not cast whatever ListAdapter returns. A cast would be unchecked and could fail at runtime if the list is some other type. On write I pass product.lines.filterNotNull(), because the element adapter is a non-nullable ObjectAdapter. I could wrap the element adapter in NullableAdapter instead. That would write explicit nulls into the array and change the output, which I don't want. Reading never produces null elements, so a read-then-write round trip stays the same.

Some edge cases need care. The elvis with missingField runs before the ArrayList copy, so a missing lines field still fails inside fromJson instead of producing an empty list. Null elements put into lines by calling code are dropped silently on write, not rejected. I accept this because the adapter itself never creates them. The JSON keys "CustomerProduct", "__typename" and "id" stay as literal strings, so the wire format does not change. The order of reads is also unchanged: id is still checked only after both branch re-reads, and the Line and Line1 fragment reads keep their rewind-and-read behaviour.

The same renames are needed in the other query adapters: NetworkOptionsQuery, MobileNumbersForObservationQuery, NetworkOptionInfoQuery and DataUsageForObservationQuery. They need Data.CustomerProduct, __typename on every object that has one, the renamed CustomScalarAdapters members, and ArrayList wrapping for networkOptions and networkOptionsInfo. MobileNumbersForObservationQuery's mobileNumbers is nullable there, so its toJson needs ?.filterNotNull(). I still need to check the model classes and the runtime for any other users of the old names.

Tests should cover both branches of the Lines query. One should round-trip a mobile-type and an FNET-type CustomerProduct, and check the output keys and their order against the input. Others should check that a missing CustomerProduct, id or lines still raises missingField. One test should make sure the two sets reach the type checks in the right order, for example with a deferred fragment identifier that should only turn on one branch.